When someone changes a food's unit with the unit picker on the calories edit-ingredient screen, the unit label on the screen does not update to the new unit. The screen should show the food's current unit right after the picker changes it, so users see what they are editing.

The activity already knows the food through currentFood and has refreshViews, which carries the food's amounts into the ingredient being edited. Nothing on the activity gives the unit picker's answer, app.galnevel.UnitChangeListener, a way to reach the unit label (R.id.unit_tv) or to redraw it. That listener probably needs the label both to compare the old unit and to convert from it. So I expose the view as a lazy field, matching how eventLabel is already held, and add a small refresh method that sets the label's text from currentFood's foodUnit.

I keep this separate from refreshViews rather than folding it in. refreshViews returns early when there is no food and also rewrites the ingredient, while the unit picker only needs the label redrawn. When currentFood or its unit is null, the label should be cleared to empty instead of throwing. The view is typed as View, so the method casts it to TextView. The listener in the other file still needs to call the new method after converting. A test should pick a new unit and check that the label shows it, and that a missing food leaves the label empty.